The bottom-sheet input dialog that lists saved card options in checkout does not build against the standard AndroidX libraries. It leans on a project drawable loader, a custom divider decoration with a writable drawable field, a layout manager constructor that takes no context, an unclear `i` call on the RecyclerView, and no import of the app's resource class. The card list should keep working as before: vertical, with the faded grey divider between rows, and falling back to the default divider if that drawable cannot be loaded.

Right now `InputSheet` builds its card list with `new LinearLayoutManager(1)`, attaches a `CardOptionsAdapter`, and sets `selectable` afterwards. It loads `R.drawable.db_faded_grey_line` through `DrawableLoader.getDrawable`. It creates a `DividerDecoration(getContext(), 1)`, assigns the drawable to its `drawable` field only when it is non-null, and attaches it with `recyclerView.i(decoration)`. None of that matches the public AndroidX API. `LinearLayoutManager` needs a context, and `i` is an unclear name rather than a documented RecyclerView method. `R` is also referenced but never imported from the app package, so the file cannot compile.

I'll use what AndroidX already provides instead of keeping the `drawables` and `recycler` helpers alive. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments. `DividerItemDecoration` takes a context and an orientation, and exposes `setDrawable`. `addItemDecoration` replaces `i`. For the layout manager I'll use `LinearLayoutManager(getContext(), 1, false)`: orientation 1 is vertical in both classes, and passing `false` for reverse layout keeps the existing top-to-bottom order. The null check on `faded` stays, because `setDrawable` rejects null and the default divider should remain when loading fails. I'll add the `com.melmetra.phinma.R` import, the same one neighbouring checkout classes use. Other screens, such as `FacultyListActivity`, are moving to `DividerItemDecoration` too, though it still calls `i` on its RecyclerView. That call needs a look separately, and the `DividerDecoration` and `DrawableLoader` helpers may become unused once every caller moves.

A test should check that the sheet inflates without error, and that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. It should confirm exactly one divider decoration is attached, using the faded grey drawable when it resolves. Card items should still be selectable once the adapter is set.